The video player's "more videos" list adapter still depends on placeholder annotation and navigation types and a top-level ThemePrefs import. It should use the standard AndroidX annotations and navigation lookup and the nested theme prefs, so it builds consistently with the other migrated screens.

Today MoreVideosAdapter imports NonNull and Nullable from gooogle.annotation and ThemePrefs from gooogle.migration directly. When a related video is tapped, it resolves the NavController with NavFinder.findNavController(hostView) and fires action_videoPlayerFragment_self with a bundle holding only the new vmsId. The same migration is happening across the app: fragments like BillingInfoFragment and ChangePasswordFragment move to androidx.annotation and androidx.navigation.Navigation, and the stores become nested under AppStore. This adapter has to follow along, or it won't compile once those placeholders go away.

I'll swap the imports to androidx.annotation.NonNull and Nullable and androidx.navigation.Navigation, and import ThemePrefs as gooogle.migration.AppStore.ThemePrefs. The self-navigation call becomes Navigation.findNavController(hostView), with the same action and bundle. The behaviour should stay as it is: hostView still has to be attached inside the player's nav host. A test should check that tapping an item navigates via the self action with only vmsId in the arguments. Any other ThemePrefs usages in this file probably still need a look to confirm they match the nested type's API.